SwipeResetAction and several related callbacks take a parameter of the unclear type getForegroundServiceType, where the value is really a Compose layout coordinates object. The signatures should name the real Compose type, so callers and readers see what is passed and the types line up across files.

SwipeResetAction is a one-argument lambda, declared as Function1<getForegroundServiceType, Unit>. Its invoke ignores the argument. It only sets offsetX to density.b_ of the truncated value of -screenWidthPx * 2, which moves the item two screen widths to the left. The type name getForegroundServiceType says nothing about what the value is. Elsewhere the same type is used as the receiver of setObjects(second, false) in TranslationResponseValue, and it is passed into isClosed.execute and setIconSize. That use probably matches androidx.compose.ui.layout.LayoutCoordinates, so I am switching to the real Compose type.

Aliasing the name would leave the mismatch in place. I would rather change every signature together: the Function1 type argument and invoke here, isClosed.execute, SelectionCapableStaticTextModifier.setIconSize, TranslationResponseValue's helpers, and the cast in PaymentSupportUtils. Otherwise the lambda no longer fits wherever it is registered. I still need to check for any remaining users of getForegroundServiceType. Behaviour stays the same, so a test only needs to pin down that invoking with any LayoutCoordinates sets offsetX to density.b_(-2 × width), for example -2160 for a width of 1080.